State writes in the install flow still go through an opaque two-argument call on `updateState` whose meaning is unclear. The other view-model state fields are moving to the standard coroutines state-flow API. This one should match, so the download/verify progress update reads clearly and behaves consistently.

When the install flow reports progress, it builds a copy of `AddonUpdateState`. The reason is `VERIFYING` with a 0.0 progress once all bytes are in, and `DOWNLOADING` with null otherwise. It then publishes that copy through `gameInstallViewModel.updateState.i(null, copy)`. Elsewhere, `launcherState`, `launchMessage`, `gameDataResetState` and `changelogState` are becoming `MutableStateFlow`, and their calls in those files are changing from `i(null, x)` or `update(null, x)` to `setValue(x)`, and from `g` to `compareAndSet` in the `UpdateWorkflow` retry loop. That probably means `updateState` gets the same field type on `GameInstallViewModel`, which still needs checking. If so, the old unclear call no longer fits the field's type.

The right call here is `setValue(copy)`, not `compareAndSet`. This path does a plain overwrite with a freshly built copy and has no retry loop, unlike the one in `UpdateWorkflow`. The copy's arguments stay exactly as they are. Any other writers to `updateState` need the same treatment. A test should check that a full download publishes `VERIFYING`/0.0 and a partial one publishes `DOWNLOADING`/null, and that collectors see each value.